Distributor (primary) orders cannot be reviewed by approval status in the app today. A user with permission to view primary orders should be able to open the order types screen and choose approved orders. By default that list should show only approved orders, with the distributor name on each row. From the list's filter screen the user should be able to pick a rejected approval status and see only the rejected orders instead. Field staff need this to check which distributor orders went through and which were turned down without asking the back office.

The order types screen reached from the order-types menu entry already leads to order lists, and the list screen opens a filter screen for a result and reloads when it comes back. As far as I can tell, nothing lets a user choose approved distributor orders, and the filter has no approval-status choice. The primaryOrder records carry an isApproved flag, a distributor object with a name, and an orderType, so the data to tell approved from rejected is already there. What is missing is the entry point and a way to pass the chosen status into the query.

I want to reuse the existing list and filter screens rather than build a separate approved-orders screen. That means an approved-orders button on the order type screen, probably shown only with the VIEW_PRIMARY_ORDER permission, plus an approval-status spinner on the filter screen. The chosen status goes back in the result intent, and the list turns it into an isApproved condition on the primaryOrder request. When nothing is chosen yet, the list should ask only for approved orders. The spinner's options and their order still need settling. The test picks position 3 for rejected, so that index has to map to isApproved false. I also need to check how an "all" or pending option treats records where isApproved is missing, so they do not drop out or show up as rejected. The list rows have to show the distributor name, not the customer name used elsewhere.

The test should pin down three things. The first opening of the list shows exactly one row, the approved North Traders order, while the rejected South Depot order is left out. After choosing the rejected status and applying it, the list shows exactly one row, South Depot. The filter result travels back through the normal activity-result path, so the test replays it with receiveResult.